In MessageQueueConsumerUtil, the template fetched from MessageTemplateRepository is held in a variable named templateVo, though it is a MessageTemplatePo. The name suggests a view object and misleads readers about what the repository returns. Rename the local so it matches its type. Behaviour must stay exactly the same.

Right now the code calls messageTemplateRepository.getDefault(typeKey) and stores the result, a MessageTemplatePo, in a local called templateVo. It then returns with a warning if it is empty, and otherwise reads subject, plain, html and wechat from it. The "Vo" suffix doesn't fit. Anyone reading the method could take it for a value or view object and go looking for a conversion step that doesn't exist. The fix is purely a rename to templatePo, applied at every use. That covers the BeanUtils.isEmpty check, the three getters and both getWechat calls in the "Unknow!" fallback.

I'm not touching the fallback text or any logic. A wider cleanup could be done separately. Because the variable is local, nothing outside this method is affected. The only risk is missing one use, and the compiler would catch that. No new test is needed. Existing tests on message content resolution should still pass unchanged.